Our Function1/Function2 callbacks, like the delete-user confirmation listener, return a unit value through an opaque alias, com.microsoft.clarity.rk.B.a, instead of Kotlin's own Unit. Readers cannot tell what gets returned. These callbacks should return the standard Kotlin Unit directly, so their intent is obvious.

DeleteUserConfirmListener.invoke launches UsersFragmentViewModel$deleteUser$1 on the view model's scope. It dismisses the dialog right after the launch, without waiting for the delete to finish, and then returns B.a from com.microsoft.clarity.rk. That value is probably just the Unit singleton under an unclear name. Nothing in this class relies on B being a distinct type. The fix is to import kotlin.Unit and return Unit.INSTANCE. The launch-then-dismiss order stays as it is.

The same B.a return appears across many listeners and composable singletons, such as SignatureDeleteAction, GalleryResultListener and the SwipeAppBarKt lambdas. I'll apply the same substitution there, swapping the import or using the fully qualified name where there is no import. Before dropping the alias entirely, I still need to check whether any caller compares these return values to B.a by identity. Other imports from com.microsoft.clarity.rk, such as h, stay. A test should check that invoking the listener returns Unit.INSTANCE and still dismisses the dialog.